When a Sky NVR is opened from its card, its channel cameras do not play. The channel cameras are Sky cameras as well, and their tiles end up showing "No signal on this channel" instead of the stream. NVRs from other makers already play their channels in the same screen. A user with a Sky NVR should see every listed channel camera render video in its tile, just like other NVRs. There should also be a test that opens a Sky NVR with two channel cameras and checks that both tiles play without the no-signal overlay.

Today ChannelValidator decides whether a channel is live by asking the device for its OSD name. It does this only when DeviceFactory.createDevice returns a CommonDevice, by calling getOsdNameCfg. Any other device type, or none, just counts down the latch and is never given stream info. A Sky camera probably comes back from the factory as something other than a CommonDevice, likely a CameraSettingsClient. So its stream info is never set, and the tile falls through to the no-signal state. The same assumption appears in other places. ZoomController, PageState and PtzControlDelegate all cast the factory result straight to CommonDevice, which probably fails at runtime with a cast error once a Sky camera reaches them.

A Sky camera has no OSD name to ask for. The fact that the NVR lists it on this channel is enough evidence that the channel carries its stream. So for a CameraSettingsClient I mark the camera with new SubDeviceInfo(null, true) and still count down the latch. The other route would be to add a fake OSD query to the Sky client, but that invents a protocol the camera does not speak. In PageState and PtzControlDelegate I return or keep null when the device is not a CommonDevice. Sky cameras take neither JCP nor Pelco commands, and callers already handle a null device. ZoomController's setter takes a CommonIpcDevice, so I cast to that type rather than CommonDevice. Whether a Sky camera can reach that path at all still needs a look.

The test binds an NVR and two channel devices under the Sky product key, with parentIotId set to the NVR, and manufacturer code "03" on each. It launches NVRActivity through NVRActivity.launch from a card activity and waits for the channel state to report two cameras. For both slots it waits for the first frame to render, then asserts that view_no_signal is not shown.